The add-cash suggestions adapter in the GST wallet still passes bare integers to Android framework calls. Visibility is set with 0 and 8, and text size is set with unit 0. Comments beside these calls explain that 8 means GONE, 0 means VISIBLE, and unit 0 means pixels. The code is hard to read and easy to get wrong when someone edits it. Every such call should use the named framework constant, and the explanatory comments should be reduced to the parts that still add meaning. Rendering must not change: same visibility, same text sizes, same backgrounds and margins.

Right now the adapter's bind code for each suggestion tile calls setVisibility with the literals 8 and 0 on brokenLine, flatValueText and amountText. It calls setTextSize(0, getDimension(...)) on valueText and flatValueText in the selected and unselected branches, for both tablet and phone. The same literals appear in bindNoBonusTile. The meaning is carried only by comments: one before the bonusApplied check says 8 is View.GONE and 0 is View.VISIBLE, and one in the tablet branch says unit 0 is TypedValue.COMPLEX_UNIT_PX. Those comments are only needed because the constants aren't named.

The fix is mechanical. I replace 8 with View.GONE, 0 with View.VISIBLE, and the first argument of setTextSize with TypedValue.COMPLEX_UNIT_PX. These constants have exactly the values of the literals, so behaviour cannot change. View is already imported because the holder uses it. TypedValue is not, so I add the import for android.util.TypedValue. I keep the pixel unit rather than switching to SP or DIP. getDimension already returns pixels, so any other unit would scale the text a second time. The comment should keep that one point, that COMPLEX_UNIT_PX matches getDimension returning pixels, and drop the part that decodes the number. Likewise the comment about the bonus-off path keeps the sentence saying the flat-value text and broken line stay hidden, and loses the line decoding 8 and 0.

I leave the other odd things in the file alone: the bonus-code check that reads listOfBonus in the first two operands and this.bonusDetails in the others, the deprecated getDrawable calls, and the log messages. Changing any of them would change behaviour, and this pass is only meant to name constants. Mixing behavioural edits into a rename-only change would make the change harder to review and harder to trust as a no-op.

The same pattern exists elsewhere, and I fix those sites at the same time so the codebase is consistent. The ace-points dialog listener sets applyButton and errorText visibility with 0 and 8 and has the same decoding comment. It needs an import of android.view.View. GamesApplication passes 3 as the importance to CleverTapAPI.createNotificationChannel. That value is NotificationManager.IMPORTANCE_DEFAULT, so it gets the named constant and an import of android.app.NotificationManager. I should also search the rest of the project for any other setVisibility or setTextSize calls with numeric arguments.

Edge cases are few, since every replacement is value-identical. The one thing to get right is to convert every literal in each method and not miss one nested branch. The flat-bonus and non-flat-bonus sub-branches under selected and unselected each set brokenLine separately, and bindNoBonusTile sets three views to GONE. A wrong mapping, such as turning a 0 into GONE, would show or hide the broken line on the wrong tiles. That would be subtle on recycled holders, because the adapter relies on resetting visibility on every bind.

For verification, a test or manual check should bind tiles in each state and confirm the views look the same as before. The states are: bonus not applied; bonus applied with a valid code versus empty or "NA"; selected versus unselected; flat bonus versus not; and tablet versus phone. The test should pin down brokenLine, flatValueText and amountText visibility and the pixel text sizes of valueText and flatValueText. A compile check confirms the new imports resolve, and the notification channel should still be created at default importance.